The top-level response adapter for TripVehicleDetailsQuery does not line up with its vehicle model. It decodes and encodes the "vehicle" field through VehicleFieldAdapter and casts the result to TripVehicleDetailsQuery.Vehicle2, while the vehicle class for this query is being renamed to plain Vehicle across the generated models. TripVehicleDetailsQuery.Data should parse and serialize its vehicle, an id plus an optional trip, into the correctly named Vehicle type so that the query compiles and round-trips cleanly.

Today VehicleFieldAdapter2.fromJson keeps a local TripVehicleDetailsQuery.Vehicle2. It loops while reader.selectName(RESPONSE_FIELDS) returns 0 and reads the field through a NullableAdapter around an ObjectAdapter of VehicleFieldAdapter.INSTANCE, then returns new Data(vehicle) without a null check. toJson writes the "vehicle" name and uses the same nested adapter. The sibling models are moving from the numbered names to unnumbered ones: Vehicle2 becomes Vehicle and Trip2 becomes Trip, both in this query and in TripVehicleDetailsEventQuery. TripRefAdapter, whose own doc says it maps this query's vehicle as an id and an optional trip, now implements Adapter<TripVehicleDetailsQuery.Vehicle>. The vehicle field should go through TripRefAdapter. Whether VehicleFieldAdapter is still needed anywhere else needs a look.

I only swap the inner adapter and the declared and cast type. The NullableAdapter wrapper and the ObjectAdapter's false flag stay as they are, so a null vehicle is still read as null and Data still holds null when the field is absent. I also touch the matching toJson call so that reading and writing use one adapter. The cast to Vehicle has to agree with TripRefAdapter's type parameter, or it fails at compile time. A test should parse a payload with a vehicle carrying an id and a trip, a vehicle carrying an id and a null trip, and a null vehicle. It should then check that toJson writes the same "vehicle" object back.